Task rows with reading units misbehave in several ways. Picking a unit in a row or in the task popup crashes or is ignored. Updates send whatever unit was last set by a popup, not the row's own unit. Setting a reading time before entering a value crashes. ENUM select boxes show the wrong options. BOOLEAN fields without a true value always save "0". Every update freezes the screen until the server answers, and failed updates give no feedback. I want each row to send its own unit and to save reliably and responsively, with a visible message when an update fails.

Right now the unit spinner in both the row and the popup is wired with setOnItemClickListener. Spinner does not support that and throws, so any row with readingFieldUnits crashes while it is being bound. Even if that listener ran, the row version hands the adapter-wide readingFieldUnit to the task instead of the picked readingFieldUnitId. The wider cause is that onInputReceived ignores its readingUnit argument and always passes the adapter field readingFieldUnit to createTaskObj. That field is -1 until a popup opens, and after that it holds the popup task's unit, so edits to other rows carry the wrong unit. The text-input focus handler and the hours/minutes handler also pass that field.

My fix is to make onInputReceived pass its readingUnit argument through, and to have each caller supply the task's own unit: expandedListText.readingFieldUnit for the row input, and workorderTask.readingFieldUnit for the hours/minutes pair. The popup can keep setting this.readingFieldUnit when it opens, because its own spinner handler updates both that field and workorderTask.readingFieldUnit. I will reword the comment there so it no longer claims the field leaks into other rows.

For the spinners, the supported hook is onItemSelectedListener. The catch is that it also fires for programmatic selection and the first layout, including right after setSelection(position, false). That would send a spurious update on every bind. I guard it with a local flag that a touch listener sets. The touch listener returns false so the dropdown still opens normally, and onItemSelected acts only when the flag is set and then clears it. In the row handler I also assign readingFieldUnitId to expandedListText.readingFieldUnit, so later text edits carry the picked unit.

The smaller fixes follow the same pattern. The reading-time dialog uses task.inputValue!! for both the "Set" and "Now" buttons, so a time cannot be recorded before a value exists. I pass the nullable value instead, which createTaskObj probably already accepts given the other callers, but I need to check that. The enumMap parsing uses Gson to build a JSONObject, and that probably does not yield the map's keys, so I will construct JSONObject from the string directly. setSelectBoxOptions builds its adapter from workorderTask.options and ignores the options argument, which is why the ENUM list built from enumMap never appears. In getBooleanInputValue, a null trueValue means no label matches, so I fall back to the first option with getOrNull(0).

executeUpdateTaskData wraps the network call in runBlocking on the UI thread. I will launch it in CoroutineScope(Dispatchers.Main) so the Toast and notifyDataSetChanged still run on the main thread while the click and focus handlers return immediately. This depends on V2ViewList.updateTaskData being a suspend function that does not block Main, which I need to verify. The scope is not tied to any lifecycle, so a response could arrive after the screen is gone. That is worth keeping in mind. Any result that is not Success will now show "Data Update Failed" instead of being silently dropped. I also need the CoroutineScope, Dispatchers and launch imports.

Tests should check the following. Binding a row with reading units does not throw, and it sends no update until the user touches the spinner and picks a unit. The payload for a row edit carries that row's unit even after a popup for another task has opened. Recording a time with no value sends a null value. An ENUM field's spinner lists the enumMap entries. A BOOLEAN field with no trueValue maps the first option to "1" and the second to "0". A non-Success response shows the failure toast.